The fleet selection's status handling no longer lines up with the current preferences API: it reads the stored fleet ids through an outdated accessor and passes the shared preference edit blocks straight to the data store. Choosing a fleet in SHARING or RENTAL must still store it correctly.

Right now StatusHandler reads the stored userFleetId or rentalFleetId from viewModel.api.preferencesFlow().first(). It compares that with the chosen index. On a mismatch it clears the zone, for RENTAL with SetRentalZone(0, "", -1), and only then writes the new fleet id through dataStore.edit. On a match it does nothing, so the saved zone survives. Any other controlFlow leaves preferences alone. I read the current value from viewModel.api.appPreferences instead. The app.preferences setters take an extra trailing argument, so they are probably not directly the suspend (MutablePreferences) -> Unit block that DataStore.edit expects.

Rewriting every call site would be the noisier fix. Instead I give the fleet package its own SetZone, SetRentalZone, SetUserFleetId and SetRentalFleetId with the old signatures. Each passes null for the extra argument and casts the result. Then StatusHandler only drops its imports and swaps the read. The cast is unchecked, so a test should run a real edit. It should check three things: picking a different fleet resets the zone before writing the id, picking the same fleet changes nothing, and an unknown controlFlow touches nothing.